On the navigation page, a route with more than one section lists only the last section's maneuvers, so the turn-by-turn list is incomplete. All maneuvers of every section should appear, in route order. Also, the destination marker is placed even when the tap does not start a destination lookup. It should appear only when a destination is actually taken up.

When a route is calculated, the loop over `route.getSections()` assigns `new_nav_page.maneuvers = section.getManeuvers()` on every pass and rebuilds the `ManeuverAdapter`, so after the loop the list holds only the last section. The cause is the overwrite. I will start `maneuvers` as a fresh `ArrayList` before the loop and `addAll` each section's maneuvers. I will not reuse the first section's list, because that would mutate a list the SDK hands back. This probably needs the `maneuvers` field to be declared as a `List` that accepts an `ArrayList`, which I should check. The adapter is still rebuilt on every pass, but it ends up holding the full list. `RouteActivity` has the same loop and gets the same fix.

In the tap handler, `addMarker(geoCoordinates, R.drawable.marker1)` sits after the inner block that sets `pendingCoordinates` and starts `DestinationGeocodeTask`. So a marker is added even when that block does not run. I will move the call inside the block. Then the marker count only grows when a lookup has started, and the `destButton` background change stays where it is.

A test should cover two things. A multi-section route must list every maneuver in order. A tap that skips the inner block must add no marker.